The camera test and the test shell read image files into a byte array through java.nio.file.Files and then decode that array. This is more code than needed, and it ties test helpers to a NIO API. Loading a bitmap from a path should be a single direct decode-from-file step.

In CameraRulesTest the saved JPEG is read with Files.readAllBytes and then passed to BitmapFactory.decodeByteArray. AppShell does the same thing through a private decode(File) helper. Both are hand-built versions of BitmapFactory.decodeFile. Using decodeFile makes the java.nio.file.Files import unnecessary and lets the helper in AppShell go, so frames are decoded straight from the path strings in images. I'm not keeping a shared helper, because a one-line platform call doesn't need wrapping. I'm also dropping Files instead of switching to another stream reader, because any extra I/O layer would only duplicate what decodeFile already does.

There is one behaviour difference to watch. readAllBytes throws when the file is unreadable, while decodeFile returns null. In the test this still fails, since jpeg.getHeight() would throw on a null. The existing assertions on saved.length, the .jpeg suffix, height and the top/bottom pixels stay as they are and keep checking the decoded content. The Files and File imports in AppShell probably still need a look for leftover uses.